The parsers' shared result fields on the base parser have opaque names (mInt, mString). They are reused for unrelated values such as balance, family type or status, and invite tasks, which makes the code hard to read. The fields are being given clearer names, and every parser that touches them must follow so the project still compiles and behaves the same.

UserDetailParser extends UserInfoParser and writes the inherited integer field. It first resets it to -1. When a family object is present, it runs a FamilyParser on that object and stores the parser's family as the VIP info. It then copies the family's status into the field and sets the family's status from the FamilyParser's own integer field, which FamilyParser fills from "familytype". Once the base class calls that field dataCount instead of mInt, every read and write here has to use the new name.

The value flow must not change. The reset to -1, the status and familytype swap, and the reads through parser.dataCount all stay exactly as they are. The same rename touches FamilyParser, FamilyBriefParser, UserBalanceParser and UserInfoParser, where the string field also becomes text. Callers elsewhere that read mInt or mString probably need the same update, and that still needs a look across the project. A test should check that the parsed status and familytype values, and the -1 default, are unchanged after the rename.